When a saved video or image is registered with the media store, its added and modified dates come out wrong, often far in the future. Galleries and file browsers then sort and show these items incorrectly. The stored dates should reflect the actual time the file was saved.

The `VideoScanner` code builds a `ContentValues` for the new file and puts `current` into `DATE_MODIFIED`, `DATE_ADDED` and `DATE_TAKEN`. `current` is probably a millisecond timestamp such as `System.currentTimeMillis()`, but MediaStore stores `DATE_ADDED` and `DATE_MODIFIED` in seconds since the epoch. Only `DATE_TAKEN` uses milliseconds. So the two second-based columns end up about a thousand times too large. Apps that read them as seconds then see dates far in the future, and sorting breaks.

The fix is to divide `current` by 1000 for `DATE_MODIFIED` and `DATE_ADDED` only, and leave `DATE_TAKEN` as it is. I would rather not keep a separate seconds variable, because the inline division keeps the unit choice right next to each column. A test should insert a file and check that `DATE_ADDED` and `DATE_MODIFIED` are within a few seconds of the current epoch second, and that `DATE_TAKEN` is still in milliseconds. It is also worth checking whether other insert paths in the project use the same pattern.